The topic detail screen in the youth square module still sends its requests through the old business request manager, and it still does its empty-string checks with the old business-layer string utility. Other screens, such as the address editor and the person editor, are moving off both onto the newer exchange-sending helper and the foundation string utility. This screen should use the same request path and the same string helper as the rest of the app. If it lags behind, the old entry points cannot be retired, and this screen may behave differently from its neighbours.

Today the fragment makes two requests. One is sent when the topic data is loaded. It uses senderCallback and passes a null listener. The other fetches the topic feed list through TopicDetailSender.sendGetTopicFeedList and passes resultListener. Both build a BussinessSendModelBuilder, set it to go first in the queue and show a cover, and then hand the model to BusinessRequestManager.sendRequest along with the fragment. Separately, the code that fills the view uses StringUtil.emptyOrNull from ctrip.business.util in two places. It uses it to decide whether to set the title from topicContent.name, and to hide the link when linkText is empty or "#", or when linkUrl is empty.

The need comes from the migration going on in sibling files. They now import ExchangeSender from ctrip.android.activity.helper and call ExchangeSender.send with the same three arguments they used to pass to sendRequest. They take StringUtil from ctrip.foundation.util and call isEmpty where they used to call emptyOrNull. I'm doing the same here as a mechanical swap, not redesigning anything. The argument order stays the same, so each call site keeps its callback and its listener. The null listener on the first request stays null, and the feed-list request keeps resultListener. I could keep a thin wrapper around the old manager, but that would defeat the point of moving everything to one path. The other changed files make the same one-for-one swap, so I'll follow them.

The main risk is meaning. I am assuming foundation StringUtil.isEmpty treats null as empty, the way emptyOrNull did. topicContent fields such as name, linkText and linkUrl may well be null from the server. If isEmpty threw on null or skipped a null check, the link hiding would break. I still need to look at how isEmpty treats null and whitespace-only strings compared with emptyOrNull. I also need to check whether ExchangeSender.send accepts a null result listener, since the first request passes null.

Beyond the two imports and the five call sites, I need to make sure no other use of the old StringUtil or BusinessRequestManager is left in this file. If one were, compilation would fail once the old import is gone. A test should check a few things. The title is not set when the name is null or empty. The link is hidden for empty text, for "#", and for an empty URL. Both requests still reach their callbacks, and the feed request still calls resultListener.